Two flows read back the wrong data. When a module's exam answer arrives, the exams are saved somewhere the exam dialog never looks, so the dialog opens without the exam's name, marks or other details. On the home cards, a registered course's "view serial key" does not show the course's key, and deregistering a device does not reliably clear that device from the course's row, so registering again starts from stale state. Exams from the server should appear in the exam dialog, and a registered course should show its own serial key and be cleanly deregistrable by it.

Today importExamData walks the JSON items of a module's paper and writes each one into TABLE_USAGE_TOTALS, under columns like course_id, flow_id, front_time and watched_time. Those are usage-tracking columns and have nothing to do with an exam. The exam dialog reads from TABLE_EXAM_PAPERS, the table insertDownloadTask writes and getDownloadTasks reads. So the import puts rows where the dialog never looks. On top of that, insertDownloadTask only stores user_id, level, start_time, end_time and status. Even if the import went through it, the title, description, marks, negative marking, dates, modes, attempt count and the chapter, series and subject ids would all be lost.

I plan to build a DownloadTask for each item and fill in those fields: title, description, total marks, negative marking, duration, start and end date, primary and secondary mode, attempt count, chapter, series and subject id. Then I pass it to insertDownloadTask. I prefer that over writing another raw insert inside importExamData, because the column mapping should live in one place. Any other caller that stores a schedule row gets the same layout for free. insertDownloadTask then has to write the extra columns. The title goes into title and the description into subtitle. Total marks go into count, negative marking into flags, the dates into offset_value and timestamp, and the modes into category and type. Attempt count goes into priority. The chapter, series and subject ids go into rank, size and score, so getDownloadTasks can select the exam by lecture, batch and category.

A schedule row and an imported exam fill start_time from different fields. A schedule row carries a start time, while an exam carries a duration. I'll store any(startTime, duration) so whichever one is set wins, and existing schedule inserts keep their value. I still need to check that any() picks the value I expect when a field is 0 or empty. The import runs inside db.beginTransaction, while insertDownloadTask goes through the helper's own insert. That should use the same writable database, but I want to confirm it joins the transaction rather than working around it.

The second problem is the Book mapping. setFileName reads column 2, the same column as setDeviceId and setDeviceKey. The licence sheet's "view serial key" seems to show the file name, so it shows a device value instead of the key. Column 1 is what feeds setIsbn and setCode, which is the serial key, so setFileName should read column 1 as well.

That change affects updatePage, which handles deregistration. It clears device_id and sets device_model where device_id matches b.getFileName() and product_id matches b.getCreated(). Once the file name holds the serial key, the condition has to become serial_key=? AND product_id=?. Matching on the key and product picks out the course's row directly, instead of depending on a device id that may not equal what the book carries. I'll update the comment to say the row is found by serial key and id. Other users of getFileName still need a look, to make sure none of them expected a device id.

The tests should check that a module's exam answer, once handled and resumed, fills the exam dialog: Exam_Name_ and Total_Marks_exam should show what the item gave. On the home side, after registering, the licence sheet's serial key dialog should show "K-1". Deregistering should leave the title "K-1" and an empty device id. Registering again should reach the "product is not allowed" check.